Notification IDs are bare integers scattered across services. The scan service uses 2 and the home service uses 10. That makes collisions easy to introduce and the intent hard to read. The IDs should be defined once in a shared place, so every service's notifications stay distinct and easy to trace.

In ScanService, the scan result notification is posted with notificationManager.notify(2, ...). A comment explains that the fixed id 2 makes each new scan notification replace the previous one instead of stacking. HomeService does the same thing with 10, in both its notify and its later cancel after the 30-second sleep. Nothing ties these numbers together. A new service picking 2 or 10 would silently overwrite or cancel another service's notification. I want one shared constants class in the aisecurity package, referenced by name.

The replacement behaviour depends on the ID staying fixed, so NOTIFICATION_SCAN_SERVICE must be a constant, not something generated per call. I'll probably keep its value at 2, and the HomeService one at 10, so any notification already showing after an update still gets replaced or cancelled. The existing comment naming "id 2" then needs checking against the constant's value. In HomeService, notify and cancel must use the same constant, or the cancel misses.

A test should pin that the two constants differ. It should also check that a second scan replaces the first notification and that the home notification is cancelled afterwards. Other notify calls in the project still need a look for leftover literal IDs.